The update-install test opens the loopback PKCS12 key store on its own, with its own file path and its own password literal. It repeats what the loopback https server already does. The store's location or password should live in one place, so a change to either cannot leave the two disagreeing.

Right now UpdateInstallTest's setup creates a PKCS12 KeyStore, opens src/test/loopback/loopback.p12 through a FileInputStream and loads it with "loopback". Then it calls getKey with the same literal a second time. Loopback.https() repeats all of this when it feeds its KeyManagerFactory. That makes two copies of the path and four of the password across the two files. I could add a small helper inside the test, but that still leaves the duplication behind. The better place is Loopback: it can expose a package-level method that returns the loaded store and a constant for the password. https() then calls it, and the test asks it for the store. It then reads the first alias, the certificate and the key exactly as before.

With this, FileInputStream and InputStream are no longer needed in the test's imports. The password constant is a shared char array, so nothing should write into it. The test should still find a certificate and private key under that first alias. It should also still pass the certificate's encoding to installedSigner.